The listener that hides the right-hand "+100" label when its animation ends calls setVisibility with the bare number 4. A comment is needed to explain that 4 means invisible. The call should state its intent directly so readers do not have to decode magic numbers, and the behaviour must not change.

Right now onAnimationEnd in Txt100RightAnimationListener calls activity.txt100Right.setVisibility(4). It then invalidates the label and resets BHEngine.iPunkteRightUpdateda to 0. The literal 4 is the value of View.INVISIBLE, and a two-line comment has to say so. Using the named constant makes the code explain itself. That means importing android.view.View and cutting the comment down to why INVISIBLE is chosen: the label keeps its place in the layout, so the surrounding views do not shift. Using GONE instead would change the layout, so the value itself stays exactly the same.

This is a readability cleanup with no change in behaviour. The invalidate call and the order of the counter reset stay the same. Other listeners in the project probably use numeric visibility values in the same way and are worth checking, but that is outside this file. A test would only need to confirm the label ends up INVISIBLE after the animation and the right-hand counter becomes 0.